The speaker adapter's navigation to the DocTalk speaker screens (about speaker for an event, about speaker, and speaker video list) no longer compiles. The analytics info it passes uses a parameter name that AnalyticsUIInfo no longer accepts. The three navigation paths need to build again and still pass the current analytics screen name as the source screen, so screen-transition tracking stays correct.

When the host activity is a DocTalkActivity, DcSpeakerAdapterVM calls navigateToScreen in three places, for the "intent_docktalk_about_speaker_event", "intent_docktalk_about_speaker" and "intent_docktalk_speaker_video_list" intents. Each call builds AnalyticsUIInfo with the named argument fromScreen = analyticsScreenName. The AnalyticsUIInfo constructor now names that parameter sourceScreenName, so the named argument no longer resolves and the build fails. This looks like part of a wider alignment of call sites with renamed or property-style APIs. Elsewhere the same kind of fix appears: addFragment now takes bundle, getRequestHeader/setApiVersion becomes property access, and selected becomes isSelected.

The fix is to rename the named argument to sourceScreenName in all three calls and keep analyticsScreenName as the value. I keep named arguments instead of switching to positional ones, because that protects me if the constructor's parameter order changes. The non-DocTalk else branches don't build AnalyticsUIInfo here, so they need no change. I should still check the rest of the project for any remaining fromScreen usages. A test should check that each of the three navigation paths passes an AnalyticsUIInfo whose source screen equals analyticsScreenName, including when analyticsScreenName is null or empty.